The app tests route HTTPS through a local tunnel, but the test JVM does not trust the test's certificate, so HTTPS calls can only fail. We need to cover both sides: a trusted call to the app's hosts succeeds, and an untrusted version call clears the WebView cache like any other failed call.

AppTestBase already points http.proxyHost and http.proxyPort at the mock server, and https.proxyHost and https.proxyPort at the tunnel. It also resets static state such as FileManager's shared instance and Pushy's device token. It sets nothing for the platform trust store, so when the tunnel upgrades to TLS, the client rejects the test's certificate. The cause is trust, not routing. I want the platform defaults to trust that certificate, so I set javax.net.ssl.trustStore to the localhost.p12 resource and give it the password "changeit". That certificate names the hosts the app calls. Doing this in the shared base keeps the app's own networking untouched and stays close to the proxy setup.

Because the base sets the trust store, a test can clear that property to get an untrusted connection. I plan to extend the failed-version test in WebViewMainTest to do this. It should assert that the untrusted connection still clears the WebView cache and leaves the current version in Prefs empty, even though the GetLastVersionInfo body carries VersionID 7. The JSSE default context is probably built only once per JVM, so clearing the property later in the same run may have no effect. I still need to check whether the tests fork per class, or find another way to make sure the untrusted case really runs without trust.